The message dialog fragment handles its own creation in a final onCreate. That method skips super.onCreate and carries a lint suppression to hide this. It sets itself up through a wrapped host rather than the normal dialog-fragment lifecycle. This is fragile and hard to reason about, and a dismissal without a button press probably reports no result to the caller. I want the dialog built the standard way from its arguments: title, message, and whichever buttons were given. Every outcome, including a cancel, should reach the caller. The factory's non-cancelable option should still keep the dialog non-cancelable.

Right now onCreate is final, annotated with @SuppressLint("MissingSuperCall"), and never calls super.onCreate. It wraps getHost() with FragmentHelper.wrap and passes the result to initFragment together with savedInstanceState. How the dialog gets built and how clicks are reported is hidden behind that helper path. Skipping the super call probably means the framework's own create-time work, such as state restore, never runs. The factory that wants a non-cancelable dialog also uses setDialogCancelable(false), a project-specific setter, instead of the fragment's own cancelable flag.

I'll drop the onCreate override and build the dialog in onCreateDialog. It reads requireArguments() and uses the DialogUtils.TITLE and MESSAGE keys for the title and message text. The POS, NEG and NEU keys each add a button only when their string is non-null, so an absent button stays absent. One click listener maps BUTTON_POSITIVE to 1, BUTTON_NEGATIVE to -1 and anything else, meaning neutral, to 0, then hands the result to DialogUtils.deliver. For a cancel I'll override onCancel, call super, and deliver -1, so backing out reads the same as a negative answer. A button press dismisses the dialog rather than cancelling it, so a click should not also trigger the cancel delivery. The factory switches to the standard setCancelable(false), still called before DialogUtils.show as its comment requires. I'm not reusing initFragment, because keeping any of that path would keep the missing super call. ColorPickerDialogFragment has the same suppressed pattern and gets the same treatment, with setStyle plus a real super.onCreate. The other callers of setDialogCancelable and initFragment still need a look.

A test should cover several things. The title and message must come from the arguments. Only the buttons whose labels were given should appear. Positive, negative and neutral clicks must deliver 1, -1 and 0. A cancel must deliver -1 exactly once. The non-cancelable factory must produce a dialog that back or an outside touch cannot dismiss. The dialog must also come back intact after the activity is recreated.